The map screen has a few problems. The "update required" dialog is gated on a version check whose meaning does not match how it is used, so the prompt can appear for the wrong users. Screen-view tracking on the map and schedule screens should record which screen was viewed as a screen, not as a generic analytics event, so views are kept in order. Other parts of the app also need to open and close the map's side drawers, which today only the map activity itself can do.

Right now MapActivity, during deferred size-specific setup, calls `formatAgency.isUpdateRequired(this)` and shows `dialogs.showUpdateRequired` when that is false. Read literally, that shows the update prompt exactly when no update is required. The condition is meant to mean "the running version is not supported", so I am switching to `isVersionSupported` and keeping the negation. That way the dialog appears only when support is missing, and the legacy compatibility checks run otherwise. I still need to confirm that the agency class offers `isVersionSupported` with that meaning and that no other caller depends on the old name.

For analytics, `onStart` passes `AnalyticsEvent.MAP` to `Analytics.trackScreen`. The new Analytics class in the global package takes a `Screen` value, logs it and appends it to an ordered list. MAP and SCHEDULE both exist in the new enum, so MapActivity and ScheduleActivity change in step. The other enum values (play services error, notification creator, route selector, stops) suggest more activities call `trackScreen`, and those probably need the same switch. I also need to swap the imports so `Screen` resolves and the old event type is no longer referenced.

The drawers are controlled by `openDrawer` and `closeDrawer`, which are private. I am making them package-private rather than public so that collaborators in the same package can drive them without widening the API further. I am also adding a single open/close entry point, `setMenuOpen(boolean)`, which calls `drawerLayout.h` or `drawerLayout.i` on `leftDrawer`. Its doc calls this the route drawer, but `openDrawer(true)` opens `leftDrawer` as the agency drawer, so I should confirm which drawer `leftDrawer` actually holds before relying on that comment. Separately, the toggle field is typed by an unclearly named import `a`. I am using the descriptive `ActionBarDrawerToggle` type instead so the field reads clearly.

Tests should check three things. The update dialog appears only when the version is unsupported. Starting the map and schedule screens appends MAP and SCHEDULE to the recorded screens in order. Calling `setMenuOpen` with true and then false opens and then closes the intended drawer.